The LAN discovery tests in CameraJobsTest and SensorScreensTest each have to reset the shared NSDP client by hand before calling startLocalSearch. Otherwise discovery can fail because an earlier test's app left discovery state behind. Each test should get working LAN discovery without that per-test workaround.

Right now CameraJobsTest and SensorScreensTest both call SsdpClient.getInstance().reset() just before service.startLocalSearch(). The attached comment blames a process-wide NSDP socket that an earlier test's app closed. That workaround is copied into every test that searches the LAN, and it treats a symptom. The LAN device manager singleton, com.sn.shome.lib.device.manager.DeviceManager, is not forgotten by freshSession. It probably keeps the nsdpService from the previous test's app, so discovery goes through stale state. I'd rather fix this once in StandInApp.freshSession than patch every test.

So in freshSession I reach the manager's static instance and its nsdpService field by reflection. If an instance exists, I null out the field so the manager asks the current app for its service again. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly. The no-instance case has to be tolerated. After that, both tests drop the reset call and the SsdpClient import. The existing assertion that hasDevice(StandInApp.GATEWAY) turns true within 5000 ms stays as the check that discovery works when tests run in sequence.